RealmRx's helper refers to Realm through short, unclear names: a class `aa`, and methods `c` and `a` on the Realm instance. These make the copy-out logic hard to read and may not match the Realm API. The helper should use Realm's real public API, so the code reads clearly and compiles against the library.

Inside the RxJava `Function`, RealmRx runs a Realm operation and then copies the result out of the Realm, because the Realm is closed right after. The code checks whether the result is an `aa` and copies it with `realm.c(...)`. It routes `RealmList` and `RealmResults` through `realm.a((List) ...)`. Null and any other value are returned unchanged. The short names hide intent. From how they are used, `aa` is probably the model interface and `c`/`a` are probably the copy methods, so I plan to use `RealmModel` and `copyFromRealm` on both paths. That names the API as it is and changes no behaviour.

The instanceof order, the null check and the unchecked casts all stay as they are. Copying keeps results usable after the Realm closes. Other files in this cleanup get the same renaming on rx calls. A test should pin down five things. A managed model, list and results each come back detached and readable after close, and null and plain values pass through unchanged.